The upsell column grid item does not build. StyledText is not resolved, the icon painter import points at something that probably does not exist, and the override colour for the second column is not a Compose Color. It should compile and still recolour column 1's body text and icons.

In ColumnGridItem, the override applies only when overrideColumnText is set and columnIndex is 1. It hands overrideColumnText.color straight through as the override colour. That value is probably the colour's packed Long bits rather than a Color, so it does not type-check where a Color is expected. I wrap it as Color(overrideColumnText.color.toULong()), which keeps the same colour value. Other parts of the project take the same approach, so I convert at the point of use rather than changing the model's field. The null case for the other columns stays the same, and headers keep their own colours.

StyledText is called here without an import, so I import it from app.ui2.AppUtils, as DecoButtonContent does. For IconPainter, I alias androidx.compose.material.Icon to that name so the call sites keep it. I still need to check that those calls match Icon's parameters. A test should confirm that column 1 text and icons take the exact override colour and that the other columns and the headers do not.